The chat screen test only confirms that the "Dinner at six" message row hides its avatar. It never checks where that row sits in the message list. The test should also confirm that this message appears first, at adapter position 0, so that an ordering regression is caught.

Right now the test in TokkMessageActivityTest finds the view showing "Dinner at six" and climbs parents until it reaches R.id.tokk_message_root. It then asserts that avatar_layout is not shown. It says nothing about where that row lands in the list, so a change in ordering would go unnoticed. The message root may not be the direct child of the RecyclerView, since the item layout probably wraps it. For that reason I keep climbing from the root until the parent is the tokk_messages_rv list, and then ask getChildAdapterPosition for that child. Reading the adapter position, rather than the child index, stays correct even if recycling or scrolling changes the layout order.

I need assertEquals and the RecyclerView import. The parallel addition in SchoolModeListActivityTest, an isEnabled check on the first Alarm, follows the same pattern of tightening existing tests. The assertion pins down that this message sits at adapter position 0.